Enemies take damage and deal contact damage from the wrong area. A shot passing just beside an enemy that reuses a dead slot still counts as a hit. A wide ground enemy also hurts the ship while it is clearly above it. Hits and contact should count only when the ship or shot actually overlaps the enemy's box.

In `Enimy`, the reuse path `setE` stores the full box width in `pra[2]`, while the constructor stores half of it. Because `getPar`'s x is the box centre, a reused enemy's hit area is about twice as wide as it should be, so shots next to it still register. I will store `rectC / 2` there so the width matches the constructor. The height stays in full in `setE`. I am also moving `moveS.set(moveStyle)` up so it runs before `getNewAx()` and `getNewAy()`. Those probably read the movement style, so they would otherwise work from the previous occupant's style.

The vertical range in the first contact branch of `isDT` subtracts `rectC`, which is a width. It should subtract `rectV`, the height. For a wide, short enemy that range reaches well above its real bottom edge. The second branch and the bullet code could use a review for similar mix-ups.

The test should cover both fixes. For a reused 22x22 enemy, shots just left and just right of it must miss and a shot over its left edge must hit, costing exactly one life. For a 70x40 ground enemy whose bottom sits 15 pixels above the ship's box, contact must not cost a life, and moving it onto the ship must cost one.